The README's signal-handling example has no runnable counterpart, so nothing checks that it actually works. Users who copy it can't tell whether a handler is really invoked. I want a runnable example program whose expected output the test suite verifies. That way, documentation and behaviour can't drift apart.

Today the test class has its own main method that registers signal 10 using the test's record() helper. The endsNormally test launches that main in a child JVM with the current java.library.path and class path. It asserts that the child exits with code 0 within 20 seconds and prints nothing. That proves registration doesn't hang shutdown, but it never shows a handler firing, and it exercises test-only code rather than anything a user would see.

I'd rather run the user-facing example directly. It can be launched as a single source file, example/SignalExample.java, with "USR1" as its argument. The child then registers a handler and raises the signal, and it should print exactly "caught USR1 (10)" followed by a newline before exiting with 0. With that in place, the test-local main goes away. The test is renamed exampleEndsNormally and gets a comment tying it to the README.

Two things still need a look. The working directory has to resolve the example path, probably the project root. The example's short sleep has to be long enough for the dispatcher thread to print before the program ends. The exact-output assertion also catches any stray stderr, because the error stream is merged into the output.